OnboardingDocumentsViewModel cannot be obtained through Hilt's view model factory. Requesting it at runtime fails because Hilt does not recognise it as a Hilt view model. It should be injectable like the other Hilt-managed view models, so the onboarding documents screen works.

The module class OnboardingDocumentsViewModel_HiltModules has two parts. One provides the view model's name as a String with @Provides @IntoSet. The other binds the view model into a map with @Binds @IntoMap and a @StringKey holding its full class name. Both contributions are unqualified, so they most likely land in Dagger's plain Set<String> and Map<String, ViewModel> rather than in the qualified key set and map that Hilt's view model factory reads. The factory probably never sees this view model, and creation fails.

The fix is to qualify each contribution with the qualifier Hilt expects: HiltViewModelMap.KeySet on provide() and HiltViewModelMap on binds(). I keep the existing multibinding style rather than changing the binding shape, and the string key must still match provide()'s return value. A test should check that the view model resolves through the Hilt factory in a Hilt-injected activity or fragment.